The audio download-and-cache code is duplicated. The sound list screen and the review screen each contain their own copy of the same logic: fetch a sound from its URL, write it to a temporary file, then move it into the audio cache. The two copies can drift apart and any fix has to be made twice. Both screens should share one download-and-save path that keeps the current behaviour.

Today the doInBackground of SoundFragment's task opens a stream with WowoUtils.GetStream and returns null if that fails. Otherwise it creates the parent directory and copies the stream in 4096-byte chunks into a ".tmp" file beside the destination. It then renames that file to the name under AppConfig.AUDIO_CACHE_DIR and returns the absolute path, or null if the rename fails. On any exception it deletes the temp file and returns null. ReviewFragment's task holds nearly the same block, returning a Boolean in place of a path. I'll move the shared work into FileUtils as two steps: download, which returns the bytes for a URL, and saveBytes, which writes bytes to a path and reports success. Two small steps fit both callers better than one helper that yields a path, because ReviewFragment only needs true or false.

The behaviour I have to keep: a failed download gives null bytes, so saveBytes must treat null as failure and not create an empty cache file. Parent directories must still be created, and a half-written file must never sit under the final name. That last point matters because a cached file is probably treated as complete. Download now holds the whole sound in memory, which is probably fine for short clips but should be kept in mind. Tests should cover: a null download gives false and no file, a good save leaves exactly the bytes at dest, and a write failure returns false with no file left at dest.